Reading a receipt line through the `Item` interface cannot report a real data failure. When the record behind an item fails for some reason other than a missing field, the getters have no checked way to say so. The error is lost or turns into a plausible default. Wrong codes, prices or flags can then reach kitchen documents and printouts unnoticed.

Item getters should let such read failures reach the caller, and callers should be made to handle them. A field that is merely absent should still produce its usual default.

Right now every value accessor on `Item` (`getCode`, `getDisplayName`, `getPrice`, `getQuantity`, `getTotal`, the tax and grouping strings, the boolean flags, `getUuid`, `getAlias`, `getSku`, `getPosition`, `getNote`, `isSplit`, `getAbbreviation`, `isTaxable`) declares no checked exception.

`ReceiptItem2` is a record-backed implementation. It reads through four private `get` helpers that call `source.getString`, `getBoolean`, `getInt` and `getDecimal`. They catch `FieldAccessException` and fall back to the caller's default, such as "" for strings, false for flags, 0 for ints and ZERO for amounts. `getUuid` does its own parsing, and its comment mentions `IllegalArgumentException` from `UUID.fromString` as well as `FieldAccessException`.

The missing-field case is fine as it is. Other failures, which I expect to surface as `DataException` from the source, have no route out, because neither the helpers nor the interface allow it.

I want `DataException` declared on the `Item` accessors themselves and on the four `get` helpers in `ReceiptItem2`. That class's overrides then declare it too. The `FieldAccessException` fallbacks stay as they are, so an absent column still yields the same default, while a genuine read error propagates.

I considered catching `DataException` in the helpers and returning the default as well. I reject that because it hides exactly the failures this is meant to expose. I also considered wrapping them in an unchecked exception. I reject that because nothing would force callers to decide what a half-read receipt means. A checked exception makes the compiler point at every site that needs a decision.

Some accessors are not touched: the parent accessor, the save-mode accessor and the sale-item check. They are probably not backed by a field read that can fail in this way. I'll leave them alone rather than widen them speculatively.

Overrides in Java may throw fewer checked exceptions than the interface declares. So any other `Item` implementation that cannot fail keeps compiling without change. Only code calling through `Item` or `ReceiptItem2` has to handle or declare the new exception.

Several callers do call through `Item`, so the declaration ripples outward. In `KitchenDocumentBuilder`, `sendToKitchen`, `sendGroupedItems`, `createKitchenDocument` and `buildItemsMap` need `DataException` added to their throws clauses. Tightening these paths also leaves `ReceiptException2` and `DetailedException` to be declared where they now escape: on `sendToKitchen`, `addKitchenItem` and `buildItemsMap`.

Outside the kitchen builder, several more signatures pick up the new exception. `PriceLabelPrinter.getPrice` gets `DataException`. `Lot2.getQuantity` gets `DataException` and `getReserved` gets `ReceiptException2`. `ExternalDeliveryEditor3.addProductByCode` gains `ShiftException`. Other callers of these methods still need a look, to confirm they propagate or handle the exceptions deliberately instead of swallowing them in a broad catch.

For tests, I want a `ReceiptItem2` over a source whose field lookup throws `FieldAccessException`. It should still return "" from `getSerialNumber`, false from `isGift` and 0 from `getPosition`, which pins the unchanged defaults. A second source, which throws `DataException`, should make those same getters throw `DataException` rather than return a default. One test should drive `sendToKitchen` with such an item and check that the exception reaches the caller instead of producing a kitchen line with blank or zero fields. A malformed UUID string should keep behaving as it does now.